Two activities inject a second view model under the field name `viewModel1`. In the personal detail screen it is a machines clearing view model used only to fetch the default address. The name hides what each field is for. Rename these fields to say their role, with no change in behavior.

In PersonalDetailActivity, `viewModel1` is a MachinesProcurementClearingViewModel. Its only visible use is calling getDefaultAddress() to fill `btDiqu` with province plus city. PersonalBalanceActivity has the same pattern: `viewModel1` holds a PersonalViewModel used for getBankCardInfo() and `userInfo?.isSettleBound()`. A reader who meets `viewModel1` beside `viewModel` cannot tell which does what, so I'm renaming the detail one `addressViewModel` for what it's used for there. Renaming it after its type would point back at machines clearing, which is confusing on a personal screen. The balance one becomes `personalViewModel`.

These are `@Inject lateinit` fields, so the generated members injectors derive their method names from the field names. The component's calls have to change to injectAddressViewModel and injectPersonalViewModel. The doc comment that mentions `viewModel1` needs updating as well. I should search for any other references to `viewModel1` on these classes, probably elsewhere too. A clean compile and an unchanged address label and bank-card flow are enough to check.